The home screen activity no longer builds against the rest of the app. The shared pieces it depends on have moved on: the drawer menu entity, the home fragment, the preference and root-check helpers, the partner SDK's payload, and the callback interfaces it implements now use different names or declare a different set of methods. The activity needs to follow them, and it needs to implement the new navigation callbacks for going home, opening a URL and a deep link that is not ready yet. Its behaviour must not change: the same tabs, drawer, update checks and dialogs.

Right now this activity implements several host callbacks that fragments use: setting the toolbar title, switching between the toolbar and the app bar, showing the back button and back icon, hiding the bottom navigation, handling a hamburger item tap, and dismissing. It also reads update flags through CustomerPrefs.getBoolean and getString, checks root through DeviceStateChecker.isRooted, and treats HomeRewampFragment as "home" in its instanceof checks. The partner payload arrives as a type with an unclear name, read through response.a(). All of these have been renamed elsewhere, so the file no longer compiles.

The fix is to follow the new names rather than keep adapters for the old ones. The drawer entity is now MenuItem2, and the home fragment is HomeFragment. The partner payload is PartnerPayload, and its token comes from getToken(). The preference reads are getBoolean2 and getString2, and the root check is isDeviceRooted. The interface methods now carry names that say less than the old ones: setText2 for the title, setRefreshing for showing the toolbar, setLoading for showing the app bar, setOpen for the back button, setChecked2 for the back icon, setProgressVisible for the bottom bar, onItemClick for a drawer entry, and dismiss2. I keep the bodies exactly as they are, parameter names included, so the toolbar and app bar still swap as a pair. The internal call in the deeplink branch becomes setProgressVisible(false), and the fan-out to Dismissable fragments calls dismiss2. I could add old-named wrappers, but nothing would call them and they would only hide the mismatch.

The interfaces no longer declare exitToWalkthrough or openDrawer, so those keep their bodies but lose @Override. There are also three new callbacks to implement. openHome reuses onHomeClicked(null), which ignores its View argument, so passing null is harmless and it keeps the "navigate only if not already home" check. openUrl goes through LinkNavigator.openWebPage with an empty title, which is now public for this use. onNotReady is deliberately empty: a deep link that arrives before its data is ready is dropped, and I document that. I also declare a PartnerSdkLauncher built with this at field initialisation, plus hasPendingUpdate and an updateTask Runnable. Where those get used still needs a look, and so does whether the launcher's constructor touches the activity before onCreate.

There are edge cases to keep. currentFragment still returns a fresh, unattached HomeFragment when the nav host has no children, so the instanceof checks keep treating "nothing" as home and skip navigating. The drawer list is still sorted in place by the entity's own ordering, which now has to come from MenuItem2's Comparable. In checkAppUpdate, I need to confirm that getBoolean2 keeps the same default for missing keys as getBoolean did. Otherwise a forced update or the rate-us dialog could start or stop appearing, or the forced-update early return could change meaning.

The other files that move with this are the renamed interfaces and entities, the preference and device helpers, and LinkNavigator, whose openWebPage becomes public. BaseHomeActivity and NotificationsFragment move to the consolidated openPwa and FPWebViewActivity. Anything else still calling the old callback names on this host needs the same rename. That probably means fragments calling setToolbarTitle or setBottomNavigationVisible, and any Dismissable implementation.

Tests should pin down the following. openHome navigates to home only when the current fragment is not a HomeFragment. openUrl starts the web view activity with the URL under "url_to_load". onNotReady has no effect. dismiss2 reaches every Dismissable child. The drawer shows MenuItem2 entries in sorted order. The update flags still drive the same dialogs for each combination of forced and non-forced update with rate-us on or off.